When a resource update unpacks files into subfolders, the files there keep their temporary names and are never put in place. On a fresh install the extract folder is also never created. Every file in the update, at any depth, should end up under its final name.

The check before `extDir.mkdir()` requires `extDir.isDirectory() && !extDir.exists()`. `isDirectory()` is false for a path that does not exist, so the condition can never be true and the folder is never made. Testing `!extDir.exists()` alone fixes that. `mkdir` creates only the last level, so its parent probably needs to exist already; that is worth a check. `renameTmpFiles` walks only the top level of the folder it is given. It strips the last extension from any name containing ".tmp" and never descends into subfolders. I will have it recurse into directories and rename only plain files.

Directory entries in the response handler now create their folder under its final name rather than a temporary one. That is why recursing beats renaming directories. One consequence: a directory whose name contains ".tmp" is now searched, not renamed. The handler also records a failed extraction and skips the rename in that case, and `onFinish` becomes the only place that sends 1688. A test should cover nested files getting renamed, the extract folder being created on first run, a failed reply leaving the .tmp files in place, and a single finish message.